The crash collector cannot yet save or report crashes. When a Java crash, native crash or ANR happens, nothing is written to disk next to the pending launch records. The upload and send-callback code expects the collector to supply a shared request queue and to track how each batch of sends went, but the collector provides neither, so no report can reach the server. Crashes should be saved to the same pending store as launch records and sent in batches. Records the server does not accept should stay on disk for a later attempt, so crash data is not lost.

Today the collector keeps this launch's record in mLaunchInfo. It uses LaunchInfoStore, RecrashSaveState and a SendHandler for launch bookkeeping, but it has no path for turning a crash into a stored record and no way to push stored records to the server. CrashUploader builds each request and hands it to CrashCollector.getInstance().getRequestQuene(). That accessor does not exist, so the upload path is broken at its entry point. The send callbacks probably also expect per-batch counters and failed lists on the collector, so those need to exist too.

For storage, I keep a single pending file, "vivo.crashinfo", read and written through LaunchInfoStore.load and save. I could give crashes their own file per kind. But the launch records already live in this store, and one list lets a single send pass drain everything. readObjectFromFile returns null when nothing is pending. Every caller that appends has to turn null into an empty list before adding to it.

To record a crash, saveCrashToFile(tag) clones mLaunchInfo rather than changing it, so this launch's record stays as it was. It sets isCrash to 1, the crash time and the tag as crashInfo. It maps "JE" to type 1, "NE" to 2 and anything else to 3, so ANR, or any unexpected tag, ends up as 3. If mLaunchInfo is null, it returns early and writes nothing. Any exception, including a failed clone, is caught and logged. RecrashSaveState.setSaveSucceed is then set to false, and it is set to true only after the write goes through. saveCrashList appends records that came back unaccepted to whatever is already pending, and it does not overwrite the file. That matters, because a crash may have been saved while a send was still in flight.

For sending, sendCrashToServer and sendAnrToServer each reset their own counter and failed list. Each builds one callback for the whole batch and runs every record through a CrashUploader. Keeping the ANR state apart from the crash state stops an ANR batch from corrupting the crash batch's tally when both run at once. Empty or null input returns at once, so a callback is never left waiting on a batch with no records. The RequestQueue is one final field shared by every upload, rather than a new queue for each send. That way all requests go through one place, which is what the uploader's single call site assumes.

A few other things need to change as well. mLaunchInfo loses its private modifier, because the callbacks probably need to read it. The counters and failed lists stay package-visible for the same reason. The imports change: RecrashSaveState moves, CrashUploader and RequestQueue are added, and AdapterAndroidQ now comes from a different package. I still need to confirm that class provides the same members as before. The callback classes themselves still need a look, to make sure they count toward the batch size and call saveCrashList with their failed records.

A test should check several things. saveCrashToFile with no launch info leaves the store untouched. With launch info set, it appends exactly one record with the right crashType for "JE", "NE" and "ANR", and it leaves mLaunchInfo itself unchanged. saveCrashList keeps the existing entries and adds the new ones after them. The send methods do nothing on empty input. getRequestQuene returns the same instance every time it is called.